The activity that creates cloth measurement data builds its list from a local `multitype` package's `ItemList` and `MultiTypeAdapter`. Other screens import the same classes from differently named local packages. The app should use one shared multi-type list library everywhere, so adapters behave and compile consistently.

Right now CreateClothDataActivity imports `multitype.ItemList` and `multitype.MultiTypeAdapter`. Its `initAdapters` creates an `ItemList`, wraps it in a `MultiTypeAdapter`, and registers `ClothMeasureItemBinder` for `CreateClothDataBean`. Other activities and adapters pull the same pair from `multitype`, `adapter`, `recycler` or `listing` packages. So the one library is spread across several package names. I am moving all of them to `me.drakeet.multitype`, with `Items` as the list type. I am not adding another local alias, because that would keep the split.

Here the only edits are the two imports, the `dataList` field type, and the construction in `initAdapters`. The adapter wiring and the binder registration stay as they are. Every other caller has to change the same way. I still need to check that `ClothMeasureItemBinder` extends the `me.drakeet.multitype` binder base class. Otherwise `register` won't compile. A test should confirm that the screen populates its list and renders `CreateClothDataBean` rows through the registered binder.